The test class comments point at issue and job numbers ("Issue 10", "job 33", "jobs 34, 35"). A reader of the code has no way to look these up. Each comment should instead say what its tests cover in plain words, so it stays readable without that outside context.

The Javadoc on AccessEditorsTest opens with "Issue 10 as a new user walks it". It tags the pattern editors with "job 33" and the two screens nothing starts with "jobs 34, 35". These numbers come from a tracker the code cannot show. They tell a later reader nothing and will go stale. Sibling tests do the same thing, for example "Issue 4" in NetworkTest and "Issue 3" on the download-kind test. So I am fixing the wording across the test classes, not just this one.

I want the subject to be the first thing the sentence names. Here that is "The pattern editors of an access entry as a new user walks them". The rest of the description stays as it is: editors started through startActivityForResult, results handed back to ActAddAccess, their refusals, declared activities started the way Android starts them, and the pointer to AccessEntryTest. I move the plural to "walks them" to match the new subject. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run are enough to confirm it.